The two gardener mobs, watering and planting, are near-identical copies of each other. Each carries its own spawn packet, copper step sound, 10-health attributes, GeckoLib cache and animation hooks, and the only real difference is the texture name. Any fix or tweak to gardener behaviour has to be made twice and can drift. Make the planting gardener reuse the watering gardener's behaviour and differ only in its texture and registration, while keeping both entities spawning, rendering and sounding exactly as they do today.

Right now WateringGardenerEntity extends PathfinderMob, implements GeoEntity, and keeps its texture in a private String set to "watering_gardener". Its typed constructor only accepts EntityType<WateringGardenerEntity>. PlantingGardenerEntity duplicates every piece of this, and the only differing value is "planting_gardener". Because the constructor is locked to exactly one type and the field is private, a subclass can neither pass its own entity type up to the parent nor set its own texture. Those two restrictions are what block reuse.

I want PlantingGardenerEntity to extend WateringGardenerEntity. Two changes to the parent make that possible. The constructor parameter becomes EntityType<? extends WateringGardenerEntity>, and the texture field becomes protected so the subclass constructor can assign "planting_gardener". I considered overriding getTexture() in the subclass, but assigning the field keeps getTexture() as the one accessor and needs less code. The planting class keeps its own packet constructor and static init(), because SpawnPlacements registration is tied to PLANTING_GARDENER. I'm also collapsing the imports into wildcards, which costs nothing.

One thing still needs a look. The entity registration presumably calls createAttributes() on each class. Once the subclass drops its own copy, the static call resolves to the parent's 10-health builder, which matches today's value. I also need to confirm that no `instanceof WateringGardenerEntity` check elsewhere starts matching planting gardeners by accident. A test should render each gardener and confirm it picks its own texture. It should also check that registries still fill to the same sizes and that the spawn-egg tab still lists both eggs.